The regex `replace` helpers can match text they have just inserted. When a replacement itself matches the pattern, it gets replaced again and again, and a pattern that can match empty text can recurse without end. Each match should be replaced once: the search should carry on after the inserted text, so the result is predictable and the call always finishes.

Both `replace` overloads call themselves on the rebuilt string and resume at `m.start() + 1`. That index falls inside the replacement whenever the replacement is longer than one character, so a replacement that matches the pattern is matched again. An empty match that is replaced with non-empty text at the end of the string lands on the same empty position each time and never stops. There is a second hazard: `Matcher.find(int)` rejects a start past the string's length, and stepping one past an empty match at the end can reach such a start. So I need a guard for `start > s.length()` before calling `find`.

For the whole-match overload, I resume at `m.start() + replacement.length()`. For the group overload, only the group is replaced, so the rest of the match after the group still has to be skipped. That position is `m.end()` shifted by the replacement's length minus the group's length. In both cases I add one when the match was empty, so the search always moves forward. I compute the lambda result once, into a local, so its length can be used. Tests should pin down four cases: a replacement containing the pattern is not replaced again, an empty-matching pattern finishes at the end of the string, the group overload leaves the text after the group within the match untouched, and a non-matching input comes back unchanged. The doc comment needs updating to describe the new resume point.